The character menu list has no button for the relic board, and the community list has no entry for the channel raid ranking. Players can't reach either screen from the main menu. When the game settings enable relic glass, the character list should open the relic board once the player is far enough in the story quests, and back should return to that list. When channel raid ranking is enabled, the community list should show the raid ranking.

Today the menu lists come from LIST_ENTRIES, with character entries 9 to 12 and community entries 13 to 19 plus 60. MENU_OF_KIND maps each kind to the menu it opens. The kinds for the raid ranking (47) and the relic board (53) appear in neither place, so no tap can reach those screens. I'll append 53 to the character list and 47 to the community list. I'll map them to new menu ids, 147 and 148, that only this host uses. In the open, update and input switches, 147 will drive ChannelRaidRankingScreen and 148 will drive RelicCrystaMenu. I'm not reusing an existing id such as 47 or 53, because MENU_OF_KIND already sends kinds 19 and 21 to those ids, and sharing them would confuse the switches. The class comment should list the two new ids.

Gating is the tricky part. The entries should depend on GameConfig.menuFlagN4 and menuFlagO3. The relic button should also stay inert until story quest 170, probably checked in the list code rather than here. Relic's back should go to list 3.

Tests pin this down. With the flag set, tapping the third character button before quest 170 must stay on menu 3. After quest 170 it must reach 148, send sendRelicInfo(), show relic_glass_release, and return to 3 on back. The fourth community button must reach 147, request requestChannelRaidRanking(0, 0) and render the rows. Each test has to reset the flags afterwards.